Sport GPS points that arrive from the watch as BleLocation records have no direct path into the stored Location entity. Every sync site has to copy the fields by hand and turn the watch's seconds-since-base time into milliseconds itself. That is repetitive and easy to get wrong. We want one consistent way to build a Location from a synced watch record and its base time.

Location today is a plain Room data class with defaulted fields: mTime, mActivityMode, mAltitude, mLongitude, mLatitude and mSignal. It knows nothing about BleLocation. The watch reports mTime as seconds counted from a base time, while the stored record wants an absolute time in milliseconds. So each caller has to do baseTime + seconds * 1000 and copy the rest by hand. I'll add a secondary constructor taking (BleLocation, baseTime). It delegates to the primary constructor, sets mTime to baseTime + ble.mTime * 1000L and copies mode, altitude, longitude and latitude. mSignal keeps its default, since I'm not mapping it from BleLocation. The constructor is marked @Ignore so Room keeps using the primary constructor. The same shape is going into AlipayBindInfo and MatchRecord, and Location should stay consistent with them.

A mapper function elsewhere would also work, but keeping the conversion next to the entity matches those siblings. Using 1000L keeps the multiply in Long and avoids Int overflow on large offsets. Existing call sites that copy fields by hand probably need a look to switch over. A test should check that mTime equals baseTime plus seconds times 1000 and that the four copied fields match the source.